The customer duplicate check's tests only prove that a search matches a customer by its own fields and by its contacts' fields. The check also has settings where the user names the one field it should search, and nothing verifies that choosing a field actually narrows the search. If the setting were ignored, users would get matches on fields they excluded. A test should show that a term matching a customer by mail finds it by default, and finds nothing once the settings restrict the check to the customer name.

The existing test opens the customers tab, takes the CustomRepeatFragment page, types a term into searchEt and taps tv_search. It checks that "Lisbon Tiles Lda" is found and "Hamburg Marine Supplies GmbH" is not. That covers the default behaviour, matching across the customer's and its contacts' fields. It does not touch the settings reached through im_search, which open RepeatConfigActivity. There the user probably picks a single field from a MoreListFillDialog behind lly_select and confirms with tv_done.

I am adding a second test in the same class that uses the same backend and the same page. The term "hms" should first find Hamburg, presumably through the mail of the customer and of its contact, so I wait for that name. That proves the term really matches before any restriction. Then I tap im_search, open the started RepeatConfigActivity through CustomersTesting.nextStarted and open, tap lly_select, choose "客户名称" in the dialog, and tap tv_done. Back on the page I search again.

The test then waits until the noData view becomes visible and asserts that Hamburg is gone. A bare absence check could pass while the list is still loading. Waiting for the empty state pins down that the restricted search finished and returned nothing. I drive the real settings screen rather than writing the setting into the backend directly, so the test covers how the choice travels from the settings back to the search.

The other changes in this suite add tests to other classes and also change an existing test in CustomerCooperatesTest. The imports for MoreListFillDialog and RepeatConfigActivity have to be added here. The class comment should also mention the field named by the settings.